The dialer screen's interstitial-ad counter no longer builds. It still calls a setter on the shared preferences helper, but that helper is being rewritten to store ints and strings under a different method name. The dialer needs to keep counting opens and showing the ad on schedule.

In the dialer fragment, the ad logic reads "pref_dialer_activity_interstitial_ads" as an int that defaults to 0. Once the count reaches 2 or more, it resets the count to 0 and calls showInterstitial(). Otherwise it writes the count plus one. Both writes go through PreferenceHelper.setInt. The rewritten PreferenceHelper offers getInt, getString, putInt and putString, each backed by the default SharedPreferences, with the two puts using apply(), plus shouldShowAds. So setInt no longer resolves, and this file is probably just one of several call sites that break.

I will switch both calls to putInt and leave everything else alone: the key, the threshold, and the re-read of the value before adding one. I am not adding a setInt alias to the helper. The other screens are already moving to put*, and a single naming convention is clearer. I still need to search the project for any remaining setInt or setString callers. A test should check that the ad fires on every third pass and that the counter returns to 0 after it does.